Two parts of the talk screen send more requests than they should. When the last row of the list is drawn twice before the next page arrives, the next page is probably asked for twice, so rows can repeat or the count can run ahead. When a question whose text mentions "error" is submitted, the reply probably gets treated as a failure and triggers extra requests. Each page should be requested once, and each submit should send one request.

The paging test walks the count from 20 to 40 in steps of 10, calling drawLastRow and waiting for each count. It never checks how many page requests went out, so a doubled request gets through unnoticed. The sibling tests in the recommend, channel and person screens follow the same loose pattern. The load-more trigger probably fires from the adapter's getView whenever the last position is drawn, with nothing to stop a second call while a page is still pending. I want the trigger to stay in getView, since that is where the other screens hook it. It should be guarded by an in-flight state that clears when the page arrives. The alternative is moving the logic to a scroll listener, but that would change behaviour on every list. The guard must still let the final "up" page ask for nothing more.

The question flow looks to judge the reply body by whether it contains the word "error". A question that contains that word then comes back looking like a failure, which probably sends a retry or a second submit. The check should rely on the reply's actual status field, not on substring text, and that parser still needs a look. In the talk test I call getView on the last row twice, finish the requests, and assert the count is exactly 20 before the loop continues from 30. For the question, I record server.requests before submitting "Was the tea cup price an error?", check that the success toast appears and the question shows in the FAQ, finish the requests, and expect exactly two more requests: the submit and the FAQ load.